The loading, content, empty and error handlers in FMineFragment pass bare integers (0–3) to the multi-state view. Nothing tells a reader which number means which state, and they can drift from the view's own definitions. The calls should name their states.

In FMineFragment, showLoading, hideLoading, emptyLoading and errorLoading each call mMultiStateView.setViewState with a literal: 3, 0, 2 and 1. The mapping lives only in two comments elsewhere ("0 content, 1 error, 2 empty, 3 loading") and in a note in FAudioFragment asking that its codes stay in step with this fragment. So correctness depends on people keeping those comments and literals aligned by hand. I'll switch to MultiStateView's named constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR), so the view class defines the values once.

A fragment-local enum or constants would only move the duplication. Behaviour should stay identical as long as each constant equals the literal it replaces. I should check that in MultiStateView rather than assume it. AudioDetailActivity, FAudioFragment and FRecordFragment get the same treatment. The mapping comments in AudioDetailActivity and FRecordFragment become redundant and can go. FAudioFragment's cross-reference comment is stale now and needs a look. A small test could assert each of the four methods produces the matching view state.